The promotion-matching code uses names that misdescribe what it does, which makes it hard to read and easy to misuse. The category helper is named as if it dealt with exclusions, yet it is a plain prefix test used for join goods, join groups and exclusion lists alike. Exclusion-loop variables are spelled "expect" or "execp", and a per-row discount quantity is called "distinct". Please give these clear, accurate names across the promotion condition, calculation, execution and memory data-service classes. Matching behaviour must not change; this is about readability so future fixes to matching rules are not confused.

Today OnSale1Condition decides whether a sell-detail row takes part in a promotion. It tests join goods or join-group details, then walks onSaleSheet.exceptGoods to see if the row is excluded. Category matching in every path goes through the private helper checkCategoryExcept(category, category2). Per its doc comment, it returns true when the row category is at least as long as the configured code and starts with it, so "0102" matches "01" but "01" does not match "0102". The result is always TRUE or FALSE. Nothing about that is exclusion-specific: the join-goods branch and the join-group loop call it exactly as the exclusion checks do.

The problem is purely naming. A reader who sees checkCategoryExcept in the join-goods branch reasonably wonders whether the condition is inverted. The loop variable expectGoods reads as "expected goods" when it iterates exclusions, and the flag isExecp is a misspelling of "except". In OnSale4Calc the same ideas appear as isExceGoods and expectGoods, and in OnSale3Execute the value from lowPrice.getDiscountQty is stored in distinctQty, which has nothing to do with distinctness. I will rename the helper to checkCategoryPrefix, since it describes exactly what it tests. The loop variable becomes exceptGoods, the flags become isExcept and isExceptGoods, and the quantity becomes discountQty.

I am only renaming and not folding the matching into a shared utility, even though the code suggests one. The exclusion logic differs from place to place. In the first OnSale1Condition method an exclusion matches on its most specific non-"0" field. In the join-group method every non-"0" field must match. Roc_DataServiceMemory and OnSale4Calc encode their own variants. Merging them would be a behaviour decision, and that is not what this work is about. Keeping each condition's structure identical and touching only identifiers keeps the review trivial.

Because checkCategoryExcept is private here, the calls in Roc_DataServiceMemory and OnSale4Calc must resolve to other definitions, probably copies in their own classes or a superclass. Those need the same rename in step, or the build breaks. I will search the project for any remaining checkCategoryExcept, expectGoods or isExecp references and any reflection or string lookups by name, though that is unlikely for a private helper. The Chinese comments and the market-token logic on str1 stay as they are.

The edge cases to keep intact are the ones the helper and loops already handle. A row category shorter than the configured code gives false rather than an exception. A null or empty str1 applies the exclusion in every market. A str1 like "S01|S02" restricts it to those tokens. An exclusion entry with all three fields "0" excludes every row in both OnSale1Condition paths. The rename must not disturb any of these, and the renamed loop variable must not shadow or collide with the onSaleSheet.exceptGoods field it iterates. It only reads as the element name, which stays unambiguous.

Tests should pin current behaviour so the rename is provably neutral. I want prefix matching true for a longer row category that starts with the code and false for a shorter one. Market restriction should apply for "S02" under "S01|S02" and not for "S03". The two differing exclusion semantics in OnSale1Condition should hold. Lowest-price specify values should still be multiplied by the discount quantity and rounded to two decimals.